Several tests that choose a pickup store on the delivery/pickup screen each repeat the same fiddly sequence. The checkout test and the location tests all do it: open the pickup tab, wait until the area field is ready, type an area, wait for stores. This duplication is easy to get wrong. It should live in one shared test helper so every test picks stores the same way.

In CheckoutJobsTest, switching to pickup currently clicks pickup_img_layout and grabs the areas_spinner AutoCompleteTextView and the storeList RecyclerView. It then polls with TestSupport.waitFor, typing "Olaya" once the area field has an adapter and the list is still empty, until the list has rows. The retry exists because the area field's watcher is added on the areas task's thread only after its answer arrives, so typing too early does nothing. LocationJobsTest carries near-identical copies of this loop for "Al Malaz" and "Olaya".

I'll move the sequence into a TestSupport helper that takes the location screen and an area name and returns the store list. Then this test selects row 0 from what it returns. The AutoCompleteTextView import goes away here because nothing else in this file needs it. The location tests switch to the same helper and still reach the spinners directly where they assert on the city or retype the area. The test should still pin down that choosing a store finishes the mode screen and that checkout then shows mode_pickup.